The pay callback code uses cryptic short names. The `PayCallback` constructor takes `p` and `a`. `AttachmentSuccess` takes `pt` and `oi` and builds the confirmation dialog from locals named `tl` and `cnbuffer`. The same habit shows up in the dialog, success and failure tasks, the OAID invocation handler, and the application setup, where two paths are just `cfgPath1` and `cfgPath2`. This makes the payment flow hard to follow and review. I want descriptive names throughout, so anyone reading the code knows what each value holds. Behaviour, log output and dialog text must stay exactly as they are.

In `PayCallback`, the constructor stores a proxy and an activity under one-letter parameter names. `AttachmentSuccess(PayType, OrderInfo)` logs the order and then picks a title: "沙箱环境" when the order's opt info has `sandbox` equal to "true", otherwise "正式环境". It appends role ID, role name, role level, zone ID, server ID and `outer.amount` into a `StringBuffer`. It then posts a `ShowDialogTask` to the UI thread with that title and the buffer's text. None of this is wrong. The names `tl`, `cnbuffer`, `oi` and `pt` just hide what the values mean, and `ShowDialogTask` already stores them as `title` and `content`. So I'll name the locals `title` and `content` to match, and the parameters `payType` and `orderInfo`.

One trap is in the constructor. If I call the activity parameter `activity`, it shadows the field, and a bare `activity = activity` would only assign the parameter to itself and leave the final field unassigned, which does not compile. So the assignment must be `this.activity = activity`. `outer` keeps its name, so its parameter can just be `proxy`. The same care with `this.` applies in `ShowDialogTask` for `title` and `content`. The pay task constructors only need `c` renamed to `callback`.

In the OAID handler I'll use the standard `proxy`, `method`, `args` names, leaving the `args[0]` check as it is. In the application setup, `cfgPath1` is the files-dir sandbox path and `cfgPath2` is the resource path, which falls back to the files dir when external storage is unavailable. I'll rename them to match, making sure their order in `SetCfg` is preserved. I'll keep `StringBuffer` rather than switch types, since this is purely a rename. No new tests are needed. An existing dialog test, if there is one, should still show the same title and content strings, and the shadowing cases are worth a quick check that the fields are still set.